The date/time picker's hour wheel starts at 01 and its minute wheel starts at 01. This means a user cannot select midnight hours (00:xx) or on-the-hour times (xx:00). Both wheels should include 00 so every valid time of day can be picked.

In NativeDate, the wheel bound to the view id "hour" is stored in the field `min`. It gets a NumericWheelAdapter with range 1 to 23. The wheel bound to "min" is stored in `sec` and gets a range of 1 to 59. Both use the "%02d" format. Valid hours run 0–23 and valid minutes run 0–59, so the lower bound of 1 leaves out 00 on both wheels. The fix is to start both adapters at 0. The upper bounds of 23 and 59 are already correct and stay as they are.

The field names are confusing, since `min` holds hours and `sec` holds minutes, but renaming them is a separate matter. One thing still needs a look. Code that maps a wheel position to a value, or a value back to a position, may add or subtract an offset of 1 to match the old start. If it does, it would now be off by one. The old range, in which index 0 meant 1, suggests such an adjustment probably exists.

A test should set 00:00 and 23:59 and check that both display and round-trip correctly.